The pager adapter mixes hard-coded numbers with named constants from TitleActivity. The small page scale is written as 0.7f in two places, and the virtual page count uses a literal multiplier. These values should come from TitleActivity, so that tuning the carousel means editing one place and cannot leave mismatched values.

Right now MyPagerAdapter gives the full-size page TitleActivity.BIG_SCALE and every other page a literal 0.7f. During scrolling, cur shrinks by DIFF_SCALE times positionOffset and next grows from a second literal 0.7f. The two scales only meet cleanly if BIG_SCALE minus DIFF_SCALE equals that 0.7f, and nothing enforces it. getCount returns 10000 times PAGES. Its comment hard-codes 50000 virtual pages, which goes stale as soon as PAGES changes. So I want a SMALL_SCALE and a LOOPS constant on TitleActivity beside BIG_SCALE and DIFF_SCALE. I'll use SMALL_SCALE in both getItem and onPageScrolled, use LOOPS in getCount, and drop the stale comment. The gallery adapter gets the same treatment with its own activity constants.

I still need to check how DIFF_SCALE is defined. Ideally it is BIG_SCALE minus SMALL_SCALE, so the three can't drift apart. LOOPS should stay 10000 so the count doesn't change. The modulo by PAGES already keeps the virtual position in range. A test should check that getCount equals LOOPS times PAGES. It should also check that at positionOffset 1 the scales of cur and next swap exactly between SMALL_SCALE and BIG_SCALE.